When folio extraction fails partway, for example because the zip is missing or an entry points outside the target folder, the callback still receives "Done". Callers then treat a broken or partial extraction as successful. A failure should be reported as "Error", never as "Done".

Today the background unzip in UnzipFolio catches any exception, including the path check, and logs it. It then falls through, and onPostExecute unconditionally calls callback.execute with "Done". Files that were already written stay on disk, so the caller cannot tell a clean extraction from an aborted one. The cause is that the catch block records nothing the post-execute step can see. The least intrusive fix is to return -1 from the catch. onPostExecute then checks result < 0 and sends "Error" in its place. A separate failure flag field would also work, but the result value already flows into onPostExecute, so the sentinel keeps the one existing callback shape. The finally block still closes the stream on the early return. Partially written files are still left behind, and the comment should say that "Error" now goes out in place of "Done".

The sibling UnzipFile classes share the same pattern, so they get the same treatment in order to report consistently. A test should drive an entry outside the target and expect "Error" and no "Done". It should also cover a missing zip in the same way.